The helper that AnrWatchdog uses to relaunch the app ends in a long opaque hex suffix, and so does LazyApplication's onCreate helper. That makes call sites hard to read and the helpers awkward to search for. They should have plain descriptive names, and behaviour must stay exactly the same.

Today, when AnrWatchdog decides to restart the app, it builds a restart intent from the launch intent's component with Intent.makeRestartActivityTask and adds FLAG_ACTIVITY_NEW_TASK. It then passes that intent to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That public static helper logs the call and drops a null intent before it reaches startActivity. The trailing hex string tells a reader nothing, and it is unclear why it is there. The plan is a pure rename to safedk_Context_startActivity, keeping the signature, the null check and the logging as they are. LazyApplication gets the same treatment for its onCreate helper.

The method is public, so any other caller in the project would break. I still need to search for every reference to the old name and update it, and check whether anything looks the helper up by name, for example through reflection or keep rules. The relaunch branch and the "No launch intent" branch are otherwise untouched. A test should check two things: that a null intent is still dropped without calling startActivity, and that the restart path still calls startActivity with the flagged intent.